Two tests in RecordWindowsTest each contain the same loop that waits up to ten seconds for message 137, the sign that the window's groups are loaded. Keeping two copies makes them likely to drift apart. The wait should live in one place that both tests use, with the timeout and the failure message unchanged.

Both tests take a deadline of System.currentTimeMillis() plus 10000. They then poll the list returned by StatWindows.messages(tc) every 20 ms until it contains 137, and fail with "not loaded: " plus the codes if the deadline passes. The first test runs this after clicking OKButton and before an empty EventQueue.invokeAndWait. The second runs it after asserting the delete button is not yet offered, and then checks that deleteSuitRecordButton is enabled. The loops are the same apart from where they sit.

I'll move the loop into a private static helper that takes the codes list and declares throws Exception, since Thread.sleep can throw. I'll give it a short comment tying 137 to "groups loaded", because the magic number means nothing on its own. Both call sites then become a single call, and the assertions around them stay where they are. This changes no behaviour: same timeout, same poll interval, same message. The tests still pin down that the window posts 137 within the deadline and that the delete button becomes enabled afterwards.